Across the codebase, view visibility is set and checked with raw integers (0, 4, 8) instead of the named Android constants. This makes the code harder to read and review. Replace the bare numbers with the named visibility constants, without changing any behaviour.

In CoverAutoVideo, three spots compare or set visibility with plain numbers. The measure code skips titleBar when getVisibility() equals 8, and a comment is needed just to say that 8 means View.GONE. hideControlsAnimated only runs the fade-out when operationContainer.getVisibility() is 0. hideControllerView calls setVisibility(4). The values are correct, but a reader has to remember the mapping.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE. Because these are the same compile-time constants, behaviour does not change. The other files get the same edit, and more files probably still need a look. In the music player bar I'll leave setParentVisibility's integer arguments alone, since I'd have to check that method's contract first. The "8 is View.GONE" comment now repeats the code and could be trimmed. No new test is needed, because the compiled constants are identical. Existing behaviour checks are enough: the title bar is still skipped when gone, the fade runs only from visible, and hiding leaves the container invisible rather than gone.